In the infrared remote screens (TV box, TV remote, air conditioner, custom device), a failed library-switch or key-study request leaves a dialog on screen. The loading dialog shown while switching the code library, or the study dialog shown while learning a key, closes only when a matching result arrives from the device. If the request itself fails, for example because the server cannot be reached, no result ever comes and the user is stuck behind the dialog. On failure, these dialogs should close.

Today the library-switch method in TvBoxActivity shows loadingHintDialog and calls controlDevice with "code_group_match". Its ResponseConsumer has an empty onSuccess, and the error path is a bare ErrorConsumer. The study request in the same activity follows the same pattern with studyDialog. Both dialogs are dismissed only from onBaseMessageEvent when the device reports back. When the HTTP request fails, either as an error response or as a thrown error, nothing dismisses them. AirConditionActivity, TvRemoteActivity and CustomizeDeviceActivity have the same shape and the same gap.

The failure hook should live on the two callbacks the request already uses. I will override onFailed on the ResponseConsumer for error responses, and accept on the ErrorConsumer for thrown errors. Each override calls super first, so any existing handling, such as showing the message, probably still runs, and then dismisses the dialog. Adding a timeout to the dialog would also unstick the user, but it guesses at device latency and still closes late. The request's own failure signal is exact. I am leaving success alone: the dialog should still wait for the device event, not for the HTTP acknowledgement. A new study dialog is created on every tap, and the callback reads the studyDialog field when it fires. A later tap could therefore swap the field before an older request fails. That is a narrow window, but worth keeping in mind. The comments that say these dialogs close only via the event handler must be updated to mention failure.

A test should open the TV box screen in learn mode and stop the server. It should then tap a study-add key and wait for the study dialog to close. Next it should open the library-switch dialog, press change-library, and wait for the loading dialog to close.